Stopping the implementation helper can fail when the activity that last hosted the panel has already been destroyed, for example during a move to another activity. The teardown, and the layout code that measures the left view, both reach back through that activity. Both should keep working no matter what happened to that activity, so that stopping the helper doesn't crash or leave the panel behind.

Right now stop() unregisters the log receiver and then calls runOnUiThread on mLatestActivity.get(). That only works while the weak reference still points to a live activity. If the activity has been collected, get() returns null and stop() throws. If it is finishing, the removal is tied to an activity the panel may already have moved off. The onGlobalLayout callback has the same weakness: it finds R.id.left_view_impl_helper through mLatestActivity.get(), even though that view sits inside mLayout.

All I need here is to get onto the UI thread, and no particular activity is required for that. So I'll post the removal to a Handler on the main looper. Posting instead of running immediately also means the removal runs after any move to another activity that is already queued on the main thread, so the panel is detached from its final parent. The width lookup should use mLayout.findViewById, which ties it to the panel's own tree. One requirement stays: the panel must be attached when the runnable runs, because getParent() is cast and used directly. The comment on stop() needs updating to match. A test should stop the helper right after switching activities and check that nothing throws and the panel ends up detached.